In the shopping cart list, product names and prices sometimes show in the wrong colours. When a row that showed an out-of-stock or otherwise flagged item is scrolled away and reused for a normal item, the normal item keeps the gray name and pink price. Normal items should always show their default name and price colours, so that stock status reads correctly.

In getView, goods rows are inflated once and then recycled through GoodsViewHolder. The colour logic only ever overrides: there is a preceding branch I need to check, then an isOutOfStock branch that sets goodsName to colorGray3 and goodsPrice to colorPink. Nothing runs for an ordinary item. A recycled view keeps whatever colour was last applied, so a normal item can inherit the flagged look. The fix is to reset both TextViews in a final else branch.

To reset them I need the layout's own colours, not a guess. I could hardcode one of the existing ints such as colorGray, but that would drift from item_shopping_cart's styling and would drop any state-based colours. So I capture the ColorStateList from goodsName and goodsPrice with getTextColors the first time a row is freshly inflated, before any override touches it, and store it in two adapter fields. Only the first inflation is captured, which is fine because every row comes from the same layout. Any normal row is bound after some row has been inflated, so the fields are set before they are used. A test should scroll an out-of-stock item's row into reuse for an in-stock item and assert that the name and price colours match a freshly inflated row. It should also check that out-of-stock rows still get gray and pink.